When no device id has been stored yet, turning on notifications for a followed sharer on the member profile screen fails with code "101" instead of subscribing. The switch should use the device's own id, store it, and subscribe, because that is the usual state on a fresh install.

In handleNotificationToggle, the stored "garnofen_device_id" is read with "0" as the default. The fallback that should fill it in checks that the value is empty and also not "0". A missing key comes back as "0", and an empty string is never "0". So the guard only fires for an empty value, and the missing-key case never fires. The next check then sees "0" and reports "101", flipping the switch back. The fix is to take the fallback when the value is empty or "0": fetch the Android id through DeviceUtil and store it. "0" then stays only if the device itself gives no id, so the later check still makes sense. I am updating the comment to say this.

MemberFollowingsFragment.setNotifications has the same inverted guard, so I am fixing it the same way there. For a test, I remove the stored key and tap the profile switch. I confirm the "notifications will open" dialog. Then I check that AddSubscriberV2 carries the device's Android id and that the switch stays on.